Member type data lives only in memory: it is fetched from the API and lost when the app closes, so it has to be downloaded again on every launch. It should be stored on the device, alongside the other API model data, so it survives restarts and is available offline.

Each member type also needs a unique, non-null identity so that a stored copy can be found and replaced reliably.

MemberTypesItem is a plain API model. Gson fills it through its SerializedName annotations, and nothing lets it be stored locally. Its SerializedName import currently comes from an unclear unnamed package, so I point it at com.google.gson.annotations.SerializedName, as in the sibling models. The server already gives each type an idMemberType. I use that as the primary key, marked NonNull, instead of adding an auto-generated id. That matches how CatalogTypesEntity and VehiculeBrandsItem key on their server ids. Refreshing from the API then replaces existing rows instead of piling up duplicates.

The risk is an API response with a null or empty idMemberType. A null one would break the NonNull key, so the data access code should probably drop or guard such rows. The class also implements Instantiator.Factory and may contain fields Room cannot map, so I still need to check its constructors and field types. It must also be registered in the database's entity list, and the schema version may need updating.

A test should insert and read back a member type, and check that a second insert with the same idMemberType replaces the first.